The record screen and the other activities built on the shared media and profile bases each reach the same base facilities under different names. Text lookups, the network check, the busy/loading flag, the analytics tracker and the screen-created tracker all vary from one activity to the next, as do several lifecycle hooks. This makes the screens hard to read side by side and blocks moving them onto one common base. The record screen, and its sibling screens, should use the base's single set of names instead. Labels, validation messages, guards and results must behave exactly as they do today.

In AddRecordActivity, most user-facing strings come from `localizer.getText(...)`, though the share message is hardcoded. That covers the toolbar title, the submit label, the validation errors for a missing patient or missing files, the generated default title and the upload message. The network guard is `isNetworkAvailable()`, and the double-submit guard is `isBusy()`/`setBusy()`. Events go through `mixpanel`, and the created-screen hook is `screenTracker.onScreenCreated()`. Several methods (`populateForm`, `updateSubmitLabel`, `setupDateAndType`, `unregisterUpdateReceiver`, `setupFragments`) are overrides that call `super` before doing their own work. The sibling activities do the same jobs under other names: `localizer.getString`, `textLocalizer`, `stringProvider.get`, `isNetworkConnected`, `appEventTracker`, `createResultLauncher`.

The shared base probably exposes one vocabulary. That means `sharedViewModel.getConfigForObject` for text, `hasNetworkConnection()`, `isLoading()`/`setLoading()`, `mixPanelEventsTracker`, `eventTracker` and a `setupFragment()` hook. I'll move this activity onto those names rather than add aliases in the base. Aliases would keep both vocabularies alive, and the point is to end up with one. The other activities being migrated alongside use the same target names, so this screen has to match them.

The part that needs care is the hooks. `populateForm`, `updateSubmitLabel`, `setupDateAndType` and `unregisterUpdateReceiver` probably no longer exist on the base, so they become plain functions and lose their `super` calls. Before I drop those calls I need to look at what the old base implementations did. If any of them carried side effects, such as clearing state or unregistering something, that work has to move here. `setupFragments` becomes `setupFragment` and stays an override with its `super` call, and the call in `onCreate` must use the new name. `unregisterUpdateReceiver` still clears `ShareHelper` and unregisters `updateReceiver`. Now that it is no longer a base override, I still need to check who calls it, so the local broadcast receiver registered for "add_record" keeps getting released.

The loading flag has to keep the same meaning. Submit returns early when loading and sets it to true before calling the view model. `returnRecordResult` and `hideSubmitProgress` both set it back to false, so a failure leaves the button usable and a success finishes with RESULT_OK and the record and position extras. `onClick` ignores every click while loading, category toggles included. If `isLoading()` on the base were backed by different state than `isBusy()` was, these guards could go wrong. I need to confirm that no base or fragment code still reads the old flag. The share path and the timed submit event go through `mixPanelEventsTracker` and keep the same arguments, including the "Update Record" event name.

For text, each `ResourceKey` or `ActionLabel` key passes through unchanged. The only question is whether `getConfigForObject` returns the same string the localizer did for each key. That holds for the interpolated "Shared with … Dr …" title and for the `addDoctorPrefix` concatenations, which still rely on a non-null `reportType`. A missing key probably resolves differently in the new lookup, which is worth checking for the less common keys, such as the invoice icon description used as the fallback title.

Tests should pin down several things. A second submit while the first is pending does nothing. Clicks during a pending submit are ignored. Failure resets the loading flag and the button. Success returns RESULT_OK with the record and the intent position. The missing-patient and missing-file errors show the expected text. A new record shows the upload label with submit disabled, and an existing record shows the update label with submit enabled. The default title is built correctly for LAB_REPORT, PRESCRIPTION/EMR and other types. Going offline still blocks submission.